The data-binding implementation classes pick their variables by bare integer ids. This one uses numbers like 137, 66 and 64 in setVariable, the same numbers in notifyPropertyChanged, and 0 in the per-field change handlers. Nothing ties those numbers to the variables they stand for. If the project's binding id table is renumbered, for example when a new variable is added, these classes can quietly bind the wrong value or miss change notifications. I want each binding class to refer to its ids by name so they always match the current id table.

Today setVariable in this binding is a chain of comparisons against literal ints. 137 routes to setYzdjChecked, 66 to setIsCanEdit, 64 to setDjEntry, 68 to setLoadObservableBean, and so on through 85 for setWddjChecked. Any other id falls through and returns false without touching a field. Each setter then calls notifyPropertyChanged with the same literal it was matched on. Each onChange handler, such as onChangeYzdjChecked or onChangeDjEntry, marks its dirty bit only when fieldId equals 0, the whole-object notification. That is what set() on an ObservableBoolean reports. Any narrower notification returns false.

The trouble is that these numbers are positions in the project-wide id table, not properties of this class. The table is probably assigned alphabetically across every variable name in every layout. Adding or renaming a variable anywhere could shift yzdjChecked away from 137 while this file still says 137. The result would be no compile error, just a setVariable call that returns false or, worse, casts a value meant for another variable. Several sibling classes have the same shape. ActivityChangephoneBindingImpl uses 121, ActivityAdviceSubmitChangchunBindingImpl uses 154 and 136, and the Kaifeng password and advise-list bindings both use 110 for presenter. So one renumbering would break many screens at once.

The fix I want is to compare against the named constants in com.eltelix.tykywebhall.BR, such as BR.yzdjChecked and BR.isCanEdit, and use BR._all in place of 0. That needs an import of BR next to the existing R import. I considered keeping the literals and documenting them more carefully, since the comments already try to do that. But a comment cannot fail the build, and the comments are exactly what goes stale. Named constants are checked by the compiler and follow the table automatically.

Edge cases need care because behaviour must stay the same. The change handlers only remain correct if BR._all really is 0, since the existing comments describe 0 as the whole-object notification. I need to confirm that in the id table before switching. Likewise, each BR constant should probably equal the literal it replaces right now; if any differs, this file is already mismatched, and the change is a behaviour fix I should note. The dirty-flag masks (0x1L through 0x80L) stay exactly as they are, unknown ids still return false, and a wrongly typed value for a known id still fails at the cast.

The same treatment applies to every binding implementation in the project, not just this one, including the ones above and others that follow the same pattern. Some comments in those files still name the raw numbers, like "Only 121 selects the input map" and "154 selects permission and 136 selects advice". Those comments still need a look once the code refers to names instead.

A test should call setVariable with each named id and check that it returns true and the field is set. It should call it with an id outside the set and check that it returns false and nothing changes. It should register a property-changed callback and confirm each setter reports its named id. Finally, toggling one of the ObservableBoolean fields such as yzdjChecked should mark the binding dirty and trigger a rebind, while a notification with a specific non-zero field id should not.